Our view binding classes fill every field by calling a helper on Utils whose name is just the single letter `c`. Anyone reading or debugging a binding, such as the test menu screen's drawer, toolbar, pager and tabs, cannot tell from the call what it does. The helper should have a name that says what it does, used the same way in every binding, with no change in behaviour.

Right now the TestMenuActivity_ViewBinding constructor sets drawerLayout, navigationDrawer, toolbar, mViewPager and tabLayout through Utils.c(source, id, "field '…'", Type.class). It looks each view up by id in the source view and casts it to the given class. The quoted text names the field in any error for a missing or mistyped view. The behaviour is fine. What is wrong is the name: `c` says nothing, so every binding reads as opaque. I could add a comment above each call, but that repeats itself in every file, so I'd rather rename the call. I'll use findRequiredViewAsType, which says both that the view must be present and that it is returned as the given type.

The arguments stay exactly as they are: the same ids, the same field descriptions and the same classes. That includes the odd pairings, where mViewPager is bound to R.id.viewPager and tabLayout to R.id.tabs. Every other binding, including LawActivity, TestEvaluationActivity, QuestionGroupDetailActivity, WelcomeActivity, the banners and GroupIcon, needs the same switch. Utils itself has to expose the new name, and I still need to check that no caller of `c` is left anywhere in the project. A test should bind TestMenuActivity against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing R.id.tabs fails with a message that names 'tabLayout'.